Our crash and log reporting calls into the NELO2 client through single-letter names (`j.a`, `j.b`). Nobody reading the application startup or the logger can tell what these calls do. Callers should use descriptively named init and report entry points, with unchanged behavior.

At the moment `LineWebtoonApplication` imports `com.nhncorp.nelo2.android.j` and calls `j.a(...)` with the context, server URL, parsed port, app id and `versionName` to set up reporting. `AndroidLogger` uses the same class, calling `j.b` for plain messages and an overloaded `j.a` for exceptions. The same name `a` covers both initialization and exception reporting, which makes the call sites hard to read. I'm moving every caller to a `NeloReporter` type with `init` and `report` methods, so each call site says what it does. Changing the single call sites beats wrapping `j` in our own helper, because that would leave the opaque name in place underneath.

The arguments and their order stay exactly as they are. That includes `Integer.valueOf` on the port string, which, as the existing comment says, can throw NumberFormatException without `initApp` catching it. I'm not changing that here. Other callers of `j` across the project probably need the same update, so I still have to check for them. A build plus a smoke check that startup still initializes reporting, and that a logged exception still reaches `report`, should be enough.